In FooterTypeImpl, the indexed getter and setter for abstractContent declare a local `target` of type SimpleValue that they never use. They then do all the work through a second local, `x`. The unused, mistyped variable is misleading, and the pattern is inconsistent across the generated impl classes. These accessors should use one properly typed variable, and their behaviour should stay exactly as it is.

Both indexed accessors in FooterTypeImpl start by declaring `org.apache.xmlbeans.SimpleValue target = null` and never touch it again. The real lookup goes into an XmlObject named `x`, fetched through find_element_user(ABSTRACTCONTENT$1, i). If that returns null, the getter throws IndexOutOfBoundsException; otherwise it returns `x`. The setter does the same lookup and then calls `x.set(abstractContent)`. The dead SimpleValue local suggests a simple-value code path that does not exist. Carrying two variables for one node is the whole problem here.

I'll make `target` an XmlObject, assign the find result straight to it, and drop `x`. I could instead just delete `target` and keep `x`, but the sibling classes (HeaderTypeImpl, JavaPortletTypeImpl, DesktopTypeImpl) are getting the same treatment, with `target` typed to the returned type. Following them keeps the generated accessors uniform. Behaviour must not change. A null result at any index, including any index on an empty list, still throws. A replace still overwrites in place and never appends. A test should confirm that the getter returns the stored node, that an out-of-range index throws in both methods, and that the setter keeps the element's position.